The networking layer's callback contract has changed. Request listeners now implement a differently named interface, and onSuccess and onError now receive a request object of a new type instead of RemoteBusiness. The patient service detail model still implements the old interface with the old signatures, so it no longer fits that contract. It needs to fit again, and its success and error handling for the service-detail request must behave exactly as it does today.

Today PatientServiceDetailModel implements PatientServiceDetailContract.Model and IRemoteBusinessRequestListener. Its onError and onSuccess take a RemoteBusiness as their first parameter. onError runs checkNetError on the MtopResponse and reports network failures to mListener. onSuccess switches on requestId and handles only case 17, where the data is expected to be a non-null PatientServiceDetailOutData. Neither method uses the first argument in the lines I'm touching, so the signature is the only thing that breaks.

I'll move the class onto the new listener interface and change both override signatures to take the new request type, importing it from the network callback package. I'm keeping the parameter name remoteBusiness so the method bodies don't change. I could wrap the model in an adapter that turns new callbacks into old ones, but that keeps a dead interface alive and adds a layer that every other listener would also need. Renaming in place is smaller and matches how the other listeners in the project are being migrated: DrMessageSender, DrIllnessHistoryReplenishAction, and the anonymous listeners in OnRequestExecutor and FaceVerifyExecutorBck. There are probably more beyond these that I still need to find.

I'm leaving the RemoteBusiness import for now because other code in this class may still use it. If it turns out to be unused, I'll drop it. The switch on requestId, the case 17 cast, and the checkNetError path all stay exactly as they are. A test should check three things. The class compiles against the new interface. A success with requestId 17 delivers the parsed detail to the listener. An error that checkNetError flags reaches mListener as a network error.